The system message adapter is hard to read. The code that decides which messages get a time label uses opaque names like `z`, `z2`, `i` through `i4` and `longValue2`. It also reads the calendar with bare numbers 1 and 6 instead of named fields. Anyone checking the grouping rule has to work out which value is the anchor and which is the message, and what the booleans to `updateMessages` mean. I want these names to say what they hold, with the grouping behaviour exactly as it is today, so the logic can be reviewed and trusted.

`shouldShowTime` takes a message and the current anchor, which is the last message that got a time label. When there is an anchor, it parses both `getSys_msg_time()` values through `Long.valueOf` and loads each into a `Calendar`. It reads fields 1 and 6 from each calendar. If the year or day of year differ, or the message is at least `TimeUtil.GROUP_INTERVAL` after the anchor, it calls `markTimeShown(..., true)` and returns true. `updateMessages` starts from no anchor or from `lastMessage`, depending on its first flag. It walks the list and moves the anchor only when a time is shown. It stores the final anchor in `lastMessage` if the second flag is set.

None of that is hard, but the names hide it. The second parameter of `shouldShowTime` is the anchor, yet it is called `systemMessage2`. The anchor's values become `longValue`, `i` and `i2`, while the message's become `longValue2`, `i3` and `i4`. A reader has to trace these to confirm that the subtraction runs message minus anchor and not the reverse. The doc comment on `updateMessages` explains `z` and `z2`, which shows the names themselves carry nothing. Fields 1 and 6 are `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, and the comment about "year plus day of year" only makes sense once the constants are named.

I'll do a pure rename and keep the control flow. In `shouldShowTime` the second parameter becomes `anchor`, with locals `anchorTime`, `messageTime`, `anchorCalendar`, `messageCalendar`, `anchorYear`, `anchorDay`, `messageYear` and `messageDay`. The calendar lookups use the named `Calendar` constants. `markTimeShown`'s boolean becomes `shown`. `updateMessages` gets `reset` and `keepAnchor`, and its local and loop variable become `anchor` and `message`. I'll update the doc comment so it talks about `reset` and `keepAnchor` instead of `z` and `z2`. I'm not reshaping the logic in this pass, for example by pulling the same-day test into a helper or comparing times some other way. Any structural change would make it harder to show that behaviour is untouched, and this pass is only about readability.

The places where a rename could slip are the subtraction order and the pairing of year and day per calendar. `messageTime - anchorTime >= GROUP_INTERVAL` must keep the same operands in the same order and the same `>=`. Each year and day must come from the matching calendar. The `Long.valueOf` parsing and the use of the default time zone through `Calendar.getInstance()` stay as they are. So does the id-keyed set in `markTimeShown`.

This fits a wider tidy-up. Other classes are dropping redundant casts on `getUserLiveMap().get(...)` and on `gifts.get(i)`, probably because those collections now carry their element types. Those edits don't touch this adapter. I should still compile the whole set together.

A test should fix the behaviour the doc comment describes, so any slip in the rename shows up. Take three messages at t, t+G/2 and t+G on one day, where G is `GROUP_INTERVAL`, with distinct ids. Only the first and third should be labelled, because the anchor moves only when a time is shown. I'd also check that two messages in the same minute but on different calendar days both get labels. Calling `updateMessages` with `keepAnchor` off should leave `lastMessage` unchanged. Calling it with `reset` on should ignore the previous anchor.